Our file-copy code in the database settings screen opens an input stream and an output stream and closes them only after the copy loop finishes. If a read or write throws, both streams stay open and leak file handles. The streams should be closed on every path, including errors.

The copy routine in PengaturanDatabase opens a FileInputStream on src and a FileOutputStream on dst. It moves bytes through a 512-byte buffer until read returns -1, then calls in.close() and out.close() one after the other. Any IOException from read or write skips both closes. A failure in the close of the input stream would also skip closing the output stream. The method repeats for each file, so leaked handles can pile up. I'm wrapping both streams in a single try-with-resources. That closes them in reverse order whether the body exits normally or throws, and it keeps the exception moving to the caller as before.

I'm choosing this over a manual finally block because it also handles a throw from the second constructor, closing the stream already opened, without nested null checks. The buffer, loop condition and the code after the copy stay as they are. The same pattern applies in ProfileEdit, where the streams are never closed, and in LaporanPerBulan, where the stream is closed by hand. A test should force a write failure and check that both streams end up closed.